When a melon, wheat or pumpkin block is broken in a biome that has no entry in that crop's failure-chance table, the break handler throws an exception instead of behaving sensibly. This can happen with a biome the config never listed. A missing biome should simply mean "never fails", so an incomplete config causes no errors, and configured biomes should keep their current odds.

Right now the break handler rolls failchance with nextInt(100), giving 0 to 99. It compares the roll with PluginFailureMelonBiomeConfig, PluginFailureWheatBiomeConfig or PluginFailurePumpkinBiomeConfig, looked up by the block's biome. The lookup uses plain get. When the biome key is absent, get returns null, and the comparison with <= unboxes that null, which probably throws a NullPointerException from inside the event handler. The same pattern appears in both growth listeners and in the other break listener, including the carrot, potato and sapling tables and the ones divided by 8 or 7, so all of them need the same fix.

I could fill each table with every biome at load time, or wrap each lookup in a containsKey check. A default at the point of lookup is smaller, though, and it also covers biomes that appear later. getOrDefault(blockbiome, -1f) does that. Because the roll is never below 0, a value of -1 can never satisfy <=, so a missing biome never fails. Even after dividing by 8 or 7 the value stays negative, so those branches also never cancel. I will reword the comments so they say that a missing biome reads as -1. A test should break each crop in an unlisted biome and check that there is no exception and no cancellation. It should also check that a listed biome still cancels on rolls up to and including its value.